When one screen is pushed on top of another, it inherits whatever toolbar state the screen below left behind. That includes the end icon, style, full-screen, bottom bar and overlay flags. A screen on top should instead start from the scaffold's original bars and change only what its own setup sets. Today stale icons and overlay or full-screen modes leak between screens.

Right now CalbevelScaffoldState takes initialToolbarEndIcon and initialToolbarStyle only as constructor parameters for seeding its state. After construction it has no record of them. Screens write into toolbarStartIcon, toolbarEndIcon, toolbarStyle, fullScreen, showBottomBar and overlayToolbar while they compose, and nothing ever puts those values back. So a screen whose setup doesn't touch, say, overlayToolbar keeps whatever the previous screen set. I'll make the two initial values private vals and add a reset() that restores all six: the start icon to DefaultStartIcon, the end icon and style to their initial values, and the three flags to false.

The other option is to make every screen's setup write every field. That is fragile, and the sheet entry has no setup at all. Instead, the on-top helper (nb.a_2.whileOnTop) probably calls reset() before running the setup. Callers then have to move to that helper: AnimatedTopBar, the gift-preference pages, the edit forms, and ComposableEntry with an empty setup. A test should check that after reset() each field equals its initial value, even after a prior screen changed them.